Remove the redundant parentheses around plain assignments in the lost-and-found step-5 screen. Both places that copy an address's coordinates into the lost/found record wrap the longitude in needless parentheses. Behaviour should stay the same; the aim is code that is cleaner and consistent.

In UserLostFoundNewStep5Fragment, two places copy a GeoAddress into lostFound. One is where the address is applied and addressEdit gets the formatted text. The other is the onAddressFound callback before activity.nextStep(). In both, the latitude assignment is plain, but the longitude reads lostFound.longitude = (address.longitude). The parentheses do nothing. They only make the longitude line look different from the latitude line beside it, as if there were a cast or conversion. I drop them so both lines match. There are no edge cases, because the value assigned is exactly the same.

The same cleanup fits the other fragments. UserReproductionNewStep1Fragment and UserLostFoundNewStep7Fragment both wrap a getActivity() cast in an extra pair of parentheses that can go too. Nothing new needs a test. The existing flows should behave exactly as before, so a compile and a quick run through step 5 checking that the latitude, longitude and address still reach lostFound is enough.